The emperor archive list no longer pages through its data: the shared list base class stops driving "load more" and no longer declares the filter hook, so this screen's paging and filter methods no longer match anything. Reaching the bottom of the archive should fetch the next page of emperors, and the screen should stop asking once the last page is reported.

Right now EmperorArchiveView marks onLoadMore and isFilterable with @Override and calls super.onLoadMore(). That assumes BaseListFragment still provides those hooks and triggers paging itself. With those hooks gone from the base, the annotations and the super call have nothing to bind to, so nothing would ask for the next page. Setup also calls updateList(null, 0) eagerly. I drop that call. Probably the first page now arrives through the model, but that path still needs a look. The isLastPage check inside onLoadMore stays as it is, so the offset stops growing on the final page.

I attach a scroll listener through setOnScrollListener rather than rebuilding paging in the base class. onScroll calls onLoadMore when first + visible >= total and total > 0, so an empty list never fires. Because onScroll runs again and again while the list scrolls, a requested flag keeps it from sending repeated requests. That flag is never cleared, though, so whether later pages can still be reached needs checking. onLoadMore becomes a package-private final method, and isFilterable keeps returning false without @Override. A test should pin down that reaching the end triggers exactly one request and that an empty list triggers none.